When a card payment request is for card products (no card contents, or the first product has a `poType`), the card payment is processed but the request still fails, and its result never reaches the caller. Separately, converting products to their simple form yields nothing usable, and conversion errors are only logged. Card payments should return their result, and conversion should return its output and report failures.

In the dispatch branch for card products, the code calls `cardPaymentOperation.process(request)` and then does `throw null`. That always raises a NullPointerException after the real work has run, and the value from `process` is dropped. The fix is to return that value, the same way the purchase branch already returns `purchasePaymentOperation.process(request)`. `toSimpleProducts` has the same kind of problem. It is `void`, so the `simpleProducts` array it builds is thrown away. Its catch block also logs and swallows every exception, so a malformed product quietly gives a partial or empty result.

I'll have it return the array, and rethrow after logging instead of dropping the logging. The try body only throws `JSONException`, so declaring `throws JSONException` is enough. `filterProducts` gets the same treatment so the two helpers behave the same way. Callers of `toSimpleProducts` probably need a look now that it returns a value and declares a checked exception. Tests should pin down three things: the card-product branch returns the `process` result without throwing, `toSimpleProducts` returns the converted array, and a malformed entry causes an exception rather than a silently short list.